ApiResult has no type parameter, so a successful result carries its value as Any? and every caller has to cast it. New service interfaces, such as the wait list and subscription APIs, need to declare which response type a call returns so callers get typed values without unchecked casts.

Today ApiResult is a plain sealed class. SuccessResult holds a value of type Any?, and IdleResult and GenericError are just subclasses. Services that return it cannot say what the success payload is, so every consumer casts. I want ApiResult<out T>, with SuccessResult<out T> holding a T. Because T is covariant, the cases that carry no payload, IdleResult and GenericError, can extend ApiResult<Nothing>. They then fit any ApiResult<T> without a type argument of their own, so a single result helper can return IdleResult, GenericError or SuccessResult(body) as an ApiResult<T>. Making the error cases generic too would mean repeating type arguments at every construction site for no benefit.

Inside equals the type check has to use SuccessResult<*>, since erasure rules out checking the type argument. The contract stays the same: equality and hash depend only on the wrapped value, and a null value hashes to 0. A test should check that two SuccessResults with equal values are equal even when they were created with different static types, and that a null value hashes to 0. Existing callers that match on the bare SuccessResult or read value as Any? probably need to be updated to the new type parameter. That still needs a look across the project.